Opening a deck from the deck list should let me study it, but the study screen does not do that yet: it never fetches a card from the scheduler, shows its question and answer, or records answers. It should show the deck's next card with the deck's new, learning and review counts. It should reveal the answer, with type-in comparison when the card asks for it, and show answer buttons labelled with when each choice makes the card due. Answers go through the scheduler, undo should be available from the menu, and when no cards remain the deck list should show the congratulations screen.

Today Reviewer is a FragmentActivity that handles gestures and key presses on a WebView and can show a snackbar from a string resource. It depends on fields and helpers such as webView, showAnswerButton, closeReviewer and onEnterKey, but nothing in it asks the scheduler for a card, puts one on screen or answers one. The Scheduler beside it only reads due counts from the deck tree, so at the moment there is no path from a deck click to a reviewable card. Both pieces need filling in.

On the scheduler side I want a currentCard call that asks the backend for one queued card and returns it with its SchedulingStates and the three counts, or null when the queue is empty. I also want buildAnswer, which picks the new state that matches the Rating and fills in the time taken; evaluateState, which formats a state as a due interval for the button labels; and undo. EaseAction maps the four buttons to both the CardAction command and the Rating, so button clicks and key commands share executeCommand. The screen builds its views in onCreate: counts and a Chronometer across the top, the WebView, an EditText for typed answers, the show-answer button, and a row of four ease buttons kept in a ViewBinding. A layout resource would also work. Building the views in code keeps them in public fields that a test can reach directly, and the ease buttons' labels have to be rewritten for every card anyway.

showNextCard reads the queued card and, if it is null, ends with RESULT_NO_MORE_CARDS. That way the deck list can tell "finished" apart from an ordinary back press and open the congratulations screen, whose fragment now says so. Auto-advance settings come from the options of the card's effective deck, so I cancel any pending show-answer or show-question work on the old AutoShowTimer and make a fresh one for each card. I don't reuse a single timer, because a filtered deck can mix cards with different options. The question is rendered with the type tag replaced by the parser's placeholder, or a dotted prompt if there is none. The answer replaces the same tag with the backend's comparison of the expected and typed text, so one regex handles both sides.

There are several edge cases. displayCardAnswer returns early if there is no card or the answer is already showing, so a double tap or an auto-show racing a click does nothing. Answer commands are ignored while the question is up. Burying skips the answer and moves straight to the next card. The answer timer runs only when the card's deck turns it on. It stops itself at a positive limit, and the time sent to the scheduler is capped at that limit. On pause I record a PausedState with the time elapsed so far. On resume I rebase both the chronometer and questionShownAt on it, so time spent in the background doesn't count. Once the answer is shown the StoppedState stays as it is.

Other parts of the project need work too. I need string resources for the four eases, show answer, the type hint, undo and the congrats message, plus an id for the undo menu item. The deck list has to start this screen for a result and react to the new code, and the Rating enum's order has to match the backend's rating numbers, since buildAnswer sends the ordinal. I should check how DeckPicker handles other result codes.

A Robolectric test should add two basic notes, open the screen from the deck list, check that the question and then the answer appear in the card HTML, answer easy and see the second card, undo back to the first, and then finish both cards. After that the activity should be finishing and the relayed result should lead to the congrats text. A second test should check the button intervals a new card gets from the default learning steps.